The ReaderThreeFour product-details listener still relies on the app's own app.billing.ProductDetailsListener, an untyped ArrayList, and BillingResult's opaque field a. It should follow the billing library's standard product-details callback, like the other reader screens, and keep storing results only on success.

Right now ReaderThreeFourSkuListener implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks billingResult.a == 0 before writing into activity.products. The field name a is unclear. The raw list gives no type safety. The sibling listeners in app.billing2 are all moving to the library's ProductDetailsResponseListener, so this one would be left as the odd one out. I'll implement ProductDetailsResponseListener, take a List<ProductDetails>, and check getResponseCode() == 0, which keeps the same success test.

The stored value moves to activity.productDetailsList. ReaderThreeFour therefore needs that field typed as List<ProductDetails>, and every place that read activity.products probably has to switch over. That still needs a look. Whoever registers this listener with queryProductDetailsAsync must also pass it as the library type. The class comment should name the new field.

A test should check two things: a zero code replaces productDetailsList, and a non-zero code leaves the earlier list untouched.